Loading the reading history runs the HistoryDataSource work on the main thread, so the screen can stutter or the app can hit main-thread violations while pages load. History paging should do its loading off the main thread and still stop when the view model is cleared.

Right now the paging factory in HistoryViewModel builds each HistoryDataSource with plain viewModelScope. That scope dispatches on Main, so whatever the data source launches in it runs on the UI thread by default. That probably includes the API call through ApiClientProvider.provideApiService() and any parsing of the response. I could switch dispatchers inside HistoryDataSource itself. Passing a scope that already carries the IO dispatcher is the smaller fix, though: combining viewModelScope with Dispatchers.IO through the plus operator keeps the view model's Job, so cancellation on onCleared still works, and the data source doesn't need to change.

One edge case needs checking. Any code in HistoryDataSource that touches LiveData has to use postValue, not setValue, because setValue from an IO thread throws. The factory's own dataSource.postValue is already fine. A test should confirm that loads run off the main thread, that a page still reaches the PagedList, and that clearing the view model cancels any load still running.